The sticker library screen still looks unlike the other library screens. Its header is a plain grey bar with the text "Sticker Library" in dark grey. The theme and frame screens use a pink banner image. The sticker screen should get the same kind of header: the library banner image from the app's assets, on a #fa1581 background. It keeps the same height (screenWidth·219/1440) so the sticker list still starts right below it. A consistent look across the library screens matters because users move between them often and the odd one out looks broken.

Right now ThemeLibrarySticker builds its header with FileUtil.createTextView. That gives a centred "Sticker Library" label in #484747 on #ece8ed, screenWidth·219/1440 tall. Under it, a ListView gets hand-built FrameLayout.LayoutParams: MATCH_PARENT wide, screenHeight − header tall, gravity TOP, and topMargin set to header. ThemeActivity already uses an ImageView banner on a #fa1581 background. The sticker screen never got that treatment, and that is the whole visual mismatch.

I'll swap the TextView for an ImageView from FileUtil.createBannerView. It keeps the same position and size, so the list's top offset doesn't change. The image comes through the same c.a.a.k image-loading chain the other screens use, with Uri.parse("file:///android_asset/icon/text_library.png"). The #fa1581 background stays behind it so the bar is coloured even before the image draws. TextView no longer has any use here, so its import goes, and ImageView and Uri come in. I'm also moving the display-size read below setContentView. That is only reordering and doesn't affect the values.

The hand-built list params are the same boilerplate that ThemeActivity, ThemeAniActivity and ListFrameActivity each repeat for their GridViews. I'll fold all of them into one FileUtil.place helper that takes x, y, width, height and gravity and returns the view. That way every library screen positions its list the same way, and a future tweak happens in one place. The helper has to give exactly what the old code gave: a top margin equal to the header, a height of screen minus header, and gravity TOP. It also needs a zero left offset so the list stays flush left.

The test should cover two things. The header is an ImageView with the pink background, at the same height as before. The ListView's layout params still put its top at header and its height at screenHeight − header, so the list doesn't slide under the banner.